Several Robolectric tests open shared preferences with a bare 0 as the mode. MainActivityTest also gets its context through an `as Context` cast. This reads poorly and draws lint warnings. The tests should state the preference mode by name and type the context directly, so they read the same way across the suite. Test behaviour must not change.

In MainActivityTest the context comes from casting RuntimeEnvironment.getApplication() with `as Context`. The agreement and Settings preferences are opened with mode 0. The other test classes do the same: SettingsScreensTest, StatusUpdateTest, ScreeningServiceTest, the lists, help and screening-alert tests. There the literal 0 hides intent, and the cast is redundant because getApplication returns an Application, which is already a Context. I want a declared Context type instead of the cast, and Context.MODE_PRIVATE in place of 0. Its value is 0, so the same preference files are read and written and no assertion changes meaning.

I'm keeping the change purely cosmetic. The other option would be a shared helper for setting the agreement flag, but that means a new file across packages for little gain. MainActivity and the other screens still pass their own modes, which I'm not touching. Some test files don't import android.content.Context yet, so they need the import or they won't compile. The ScreeningServiceTest content provider is worth renaming in the same pass: its one-letter query, delete and update parameters should get the framework names. No new test is needed, because the existing suite passing unchanged is the check.